The no-internet dialog in YoutubeDetailViewActivity sets its window background to a bare colour value of 0, with a comment explaining that this means transparent. The intent should be clear from the code itself. Behaviour must stay exactly the same: a transparent window where only the dialog's layout is drawn.

Right now the NoInternetConnection dialog's window gets a ColorDrawable built from the literal 0. That works because an ARGB int of 0 is fully transparent. The code only reads that way thanks to the comment next to it, and a magic number like that invites someone to "fix" it to a real colour. Android already provides Color.TRANSPARENT, which is that same zero value. Using it makes the call self-describing, so I can shorten the comment to say what the window is without explaining the number. It needs one new import, android.graphics.Color.

I'm not considering a theme or style attribute for a transparent dialog background here. That would touch other resources and change more than this readability fix needs. The dismiss listener that re-checks the network is left alone. Since the constant equals the old value, rendering can't change, so a visual check that the dialog still has no default window background is enough.